The object holder for the uyyy ranged item is a field named `block`, although it holds an `Item` and not a block. Anyone reading code that uses it next to `HEADBlock.block` can easily mistake it for the block registration. The field should be named `item`, and the tests that reach the item through it should keep working unchanged.

In UyyyItem the `@ObjectHolder("mutantmonsters:uyyy")` field is declared as `public static final Item block = null`, and Forge fills it in once registration runs. The name probably comes from a generator template shared with block elements. It misleads readers, because HEADBlock also exposes a `block` field that really is a block. I'm renaming the field to `item` and leaving its type, annotation and registry key as they are. I'm not adding an alias or a deprecated `block` field. That would keep the confusing name alive, and the users of the field are few enough to update directly.

Since the field is public and static, every reference has to move with it. In UyyyItemTest that means the `player` helper that puts the stack in MAINHAND, the `use` helper that calls `func_77659_a`, and the cast to `UyyyItem.ItemRanged` in `weakensTheMainHandOnlyAndIsUsedLikeABow`. MutantmonstersModTest uses it in two places: the `assertSame` against the registry entry and the `getGroup()` null check. Other code in the mod may also reference `UyyyItem.block`, so I still need to search for that before calling it done. No new test is needed, because the existing ones already check that the registry object for `mutantmonsters:uyyy` is the same instance as the renamed field and that its behaviour has not changed.